The enrollment screen for the G service has a close button that does nothing when tapped, so users can't back out of the screen that way. Term and agreement loading is also fragile. If the agreement response lacks a count or the agrees object, the save is skipped abruptly along with the step after it. If a term entry in the terms list has no content, caching that entry fails. The button should close the screen, and these incomplete server responses should be tolerated instead of aborting.

The click handler switches on view ids and already handles rows like ll_select_adinfo_receive, but there is no case for ll_btn_close. The close button probably exists in the layout and is wired to the same listener, so tapping it falls through silently. Adding a case that calls finish() is enough. It is worth confirming that the listener is actually set on that view.

In the agreement callback the code calls json.get("count").getAsInt() directly, and when count is positive it reads agrees and agrees.content. A missing field throws inside onSuccess, which skips both the save and goNext. I'll read count as a JsonElement and treat null or JsonNull as 0. The save branch will only run when agrees is present and is a JSON object. I'm deliberately leaving agrees.content unguarded, and the comment should say so. A missing content still throws and still skips goNext, so a test with count positive and agrees lacking content should still see that failure.

In loadAgreements, a null termsCont reaches saveTermInfo, which throws on null content. I could make saveTermInfo itself accept null. Instead I'll pass an empty string at the one call site, so saveTermInfo keeps its contract and its doc comment only needs generalizing. An entry without content then caches an empty file rather than aborting the loop. Tests should check three things: a response without count proceeds without saving, agrees as a non-object is skipped, and a term lacking termsCont writes an empty file named by its termsDvCd.